The boot enchantment handler no longer builds against the Minecraft and Forge classes the project now compiles and boots with. Those classes expose vanilla methods and fields only under their m_/f_-style member names, while this handler still calls the readable ones, such as isSprinting, tickCount and getBlockState. Because of that the whole mod fails to compile, and the boot test and example runner cannot load it. The handler needs to compile against that API again. Sprinter, Fleetfoot, Lava Walking, Slam, Explosive Slam and Fall Immunity must behave exactly as they do today.

Today the handler does several jobs. It tracks sprint state in the player's persistent data and re-syncs the Sprinter speed modifier when sprinting changes or every MOVEMENT_AUDIT_INTERVAL ticks. Every LAVA_SCAN_INTERVAL ticks it places or refreshes lava crust around the player. On a fall, or on a fly-into-wall hit, it performs a slam that damages and knocks back hostile mobs and breaks blocks in a cone along the impact direction. It cancels fall and wall damage when Fall Immunity is on the boots. The logic is sound. The only problem is that every vanilla call uses readable member names, and the Minecraft classes we now compile against do not have those names. They declare the same members under names like m_20142_ for isSprinting, f_19797_ for tickCount and m_8055_ for getBlockState. The other new sources already use that form, for example player.m_6144_() in the player tick driver and m_128471_/m_128379_ for reading and writing the NBT booleans. This file has to match them.

I am going to rename member by member rather than add a shim or wrapper layer. A helper class that maps readable names onto the m_ names would hide the mismatch, but it would add an indirection used in only one place. It would also differ from how the rest of the mod is now written. Renaming keeps each call site doing the same thing with the same arguments. The compiler then checks every mapping for me.

The point where I need the most care is what does not get renamed. Forge's own additions keep their names: getPersistentData, event.getSource, event.getAmount and setCanceled. So do the registry handles, DorneVoMod.X.get(). Enum constants stay as they are: EquipmentSlot.FEET, MobCategory.MONSTER, AttributeModifier.Operation.MULTIPLY_TOTAL, and the X/Y/Z cases in the switch on the axis. Static fields do not stay. DamageTypes.FALL becomes f_268671_, Attributes.MOVEMENT_SPEED becomes f_22279_, Block.UPDATE_CLIENTS and UPDATE_ALL become f_152394_ and f_152402_, and the particle and sound constants change as well. DamageTypes.FLY_INTO_WALL keeps its readable name in my plan. I still need to confirm that the compile classpath really declares it that way, because it is the one static field I am leaving alone. The look vector's x, y and z fields become f_82479_, f_82480_ and f_82481_.

Behaviour must stay identical. The modulo checks, the `>= 0.0F` destroy-speed guard, the `x * x + z * z > radiusSquared` skip, Math.min(level, 5), the 30 + nextInt(21) tick delay and the Double.compare early return all keep their operands. I will go through each one so that a rename never changes a comparison. One example is the crust check that now goes through m_60713_ for is and m_61143_ for getValue. The lava-source test chains m_60819_, m_205070_ and m_76170_. The empty-collision check above the lava chains m_60812_ and m_83281_. These chains have to keep the same short-circuit order.

Other parts of the project need the same treatment. CombatEnchantmentEvents.runWithoutWeaponEnchantments is called here, and LavaCrustBlock.AGE is read here. Those classes and the other enchantment event handlers presumably need the same renaming before the mod compiles as a whole. The player tick driver already calls BootEnchantmentEvents.tick(player), so that signature has to stay as it is.

For tests, the boot test shows that booting registers the expected blocks, items, menus and 46 enchantments, and lists the four items and 44 enchanted books in the creative tab. That only passes once this class compiles, so it is the first gate. Beyond that, a useful test would tick a sprinting player wearing Sprinter boots and check that the modifier amount is 0.10 per level, capped at five levels. It would also check that Fleetfoot uses 0.05 per level, and that a fall damage source is cancelled under Fall Immunity. That pins down that the renamed calls still do the same thing.